RuntimeManager no longer builds against the current shared helpers. The string-validity check in Util is now used as an extension on nullable strings. Constants exposes the environment name, company name and game id through getter functions rather than properties. A segmentation lookup wrapped by runSegSafely also appears to return a nullable map now. The runtime manager should compile again without any change in behaviour: the version check on downloaded runtimes, the segmentation fallback and the config URL must all work exactly as before.

Today the version check in RuntimeManager calls Util.isValidString(oldVersion) and Util.isValidString(curVersion), and getConfigUrl reads Constants.envName, Constants.companyName and Constants.gameId as properties. The sibling managers (AdsAbInfraCore, ContentCatalogCore, ExperimentManager) are moving to the same shape, which tells me the helper APIs changed underneath: isValidString is now a member extension inside Util, and Constants offers getEnvName, getCompanyName and getGameId. I'll import Util.isValidString and call it on the receivers. Because it is an extension on a nullable receiver, a null version still evaluates as invalid, and the !! after it is still reached only when both checks pass. The ExperimentManager style is tidier here than wrapping the condition in with(Util).

runSegSafely currently takes a block that returns a non-null map. I'll widen it to return Map<String, String>?, so a segmentation call that yields null passes straight through as null. Callers already treat null as "fall back to the JSON lookups", so a null result and a caught exception end up on the same path. The other uses of runSegSafely still need a look to confirm none of them relied on a non-null result.

Tests should pin the version rule as it stands. When the downloaded version is less than or equal to the stored one, the "old version received" branch runs. A missing version on either side lets the download replace the stored data, and a non-numeric version is dropped by the outer catch. The config URL should still have each of %env%, %cli%, %name% and %gid% replaced once.